The response handlers lose text when SAX delivers an element's content in more than one characters callback, as it does around entities like &amp;. A value such as "Tom & Jerry" comes through truncated. Each element's full text should be read intact.

Right now characters() in AccountDetailHandler builds textBetween from only the current chunk, new String(ch, start, length). It then acts on whichever tag is on top of mTagStack, such as HOFER_ID_TAG or ERROR_CODE_TAG. The SAX contract lets a parser split one text node across several calls, and entity references commonly cause a split. So a later call overwrites an earlier one with just the tail. SimpleResponseHandler and TopScoresHandler share the same pattern and need the same fix.

I'm keeping a StringBuilder, mText, that I clear in both startElement and endElement. Clearing on end as well keeps text that follows a child element from joining the child's text. Each characters() call appends its chunk and passes the whole text so far to the existing per-tag logic. The field is rewritten on every call, ending with the complete value. That is less invasive than moving the handling into endElement. It is still worth checking that nothing breaks when an intermediate partial value gets parsed as an int. Tests should parse "Cat &amp; Co" and "Tom &amp; Jerry" and assert that the full decoded strings come through.